The web-service task classes open the app's shared preferences with a bare 0 as the mode argument. It is hard to tell what access mode is intended. Every such call should state the mode by its named Android constant, so the code reads clearly and matches across the WS classes.

In WSPwdChange, both the constructor and getUrl call getSharedPreferences with the pref_name string and a literal 0. The constructor reads pref_user_id, defaulting to "0". getUrl reads pref_server_url, defaulting to an empty string, and appends ws_user_changepwd. The 0 is exactly the value of Context.MODE_PRIVATE, so I'll swap in the constant. Behaviour stays the same: the same preferences file is opened in the same mode and returns the same values.

I won't use a shared helper or a cached SharedPreferences field, though the repeated lookup suggests one. That would be a larger refactor across many classes. Keeping the edit to a constant swap makes review trivial. The same swap belongs in the sibling classes, such as WSColonias, WSPwdRecover, WSCheckin, WSCardDelete and WSSyncDatos, so they stay consistent. A test only needs to confirm that getUrl still returns the stored server URL followed by the change-password path, and the empty-prefix case when no URL is saved.